The old 我的收藏 screen has a bottom bar over its file tabs: edit and delete, store to the cloud bookcase, upload, and save/export. Nothing in the files-and-URLs tests exercises that bar. It could break without anyone noticing. I want tests that open 我的收藏 on the local-files tab and check the bar end to end. Deleting a selected book removes the file and its record. Store-all lands the book in the user's bookcase. Upload sends a picked file and shows it in the list. Export opens the download-file picker. Switching to another tab must end edit mode.

The test class covers local files (AC11), storing them in the cloud bookcase (AC12), collected URLs (AC13), the download-centre activity and the VIP gate. Until now it drives the file tab directly, for example by calling `addCloudBookcase()` on the fragment and waiting for a bookcase row. The 我的收藏 activity, `MyCollectionActivity`, puts a shared bar over its tabs: `tv_edit`, `btnDeleteBookMark`, `btn_cloud` with `btnSelectAll` and `btnAddCloud`, `btn_upload`, `btn_save`, and a `rlDownload` area. Nothing checks that this bar actually reaches the tab beneath it.

I'll add a small helper that builds the activity through Robolectric with a `POSITION` extra, sets it up and idles. It returns the controller so each test can destroy the activity at the end. I'll open it on position 2. That is probably the local-files tab, but I still need to confirm against the activity's adapter. The bar talks to the tabs through events that every live file tab receives, including tabs left alive by earlier tests in the same process. So the assertions must name their own books, such as 红楼梦.txt and 西游记.txt. They must not rely on list positions or on a global count alone. The one global count I keep is the `DbLocalBookDao` total after a delete, and I assume each test starts from a clean database in `@Before`. That assumption still needs a look.

The first test walks the whole bar. It creates two books, enters edit mode, taps the 红楼梦 row, then deletes. The file must be gone and one book must remain in the database. Next it opens the cloud panel, selects all and adds. It waits until the stub store's bookcase table has 西游记.txt, and checks that the row's uid is the signed-in user's id. For upload, I write a real file into the app's files directory and tap upload. I take the next activity-for-result from the shadow and feed back RESULT_OK with a file Uri. Then I confirm the upload dialog and wait for the name to show in the list. Exactly one attachments row with that name should exist. Last, export must start `SelectDownloadFileActivity`, which I check by class name through `nextStarted()`.

The second test covers a quieter edge case: leaving a tab mid-edit. I grab the row's `radio` view before entering edit mode and assert it becomes visible. Then I move the `ViewPager` to item 1 and idle. The edit label should read 编辑 again, `rlDownload` should be gone, and the original row's radio should be hidden. That proves the tab heard the page change, not just the bar.

I reuse helpers the class probably already has, like `tap`, `tapRow`, `row`, `awaitText`, `inDialog`, `nextStarted`, `book` and `state()`. New imports cover Activity, Uri, TextView, ViewPager, Robolectric, ActivityController and ShadowActivity, plus the two activity classes. The class Javadoc should now mention the old 我的收藏's bar.

There is a risk in the upload step. It depends on the activity resolving a `file:` Uri, and on the dialog being findable under the tag "UploadDialog". If either differs, the helper call needs adjusting rather than the production code. Destroying the controller at the end of each test limits how many stray listeners later tests will see.